HomeChildFragment still refers to helper and endpoint names that the rest of the app no longer uses consistently. Its imports and its calls for the toast helper, the activity helper and the unfollow endpoint use old names, so this fragment is out of line with the neighbouring fragments and probably will not compile. The fragment should use the same utility and endpoint names as the others, with no change in behaviour.

HomeChildFragment imports ActivityUtils and ToastUtils from app.util. It calls ToastUtils.showShortToast in the home-data error branch and in onError. The unfollow request posts to ApiUrls.UNFOLLOW_USER. The sibling fragments (AllMyBusinessOrderFragment, TobePaindFragment, MemberTaskFragment, AllMyPublishFragment) are all moving to app.util.ToastUtil, and the business-order one also moves to com.telvavio.yuyueba.app.util.ActivityUtils. The endpoint constants are being renamed at the same time. So this fragment has to follow, or it stays out of step with the others. I'll switch the imports to those two, change both toast calls to ToastUtil.showShortToast, and point the unfollow post at ApiUrls.CANCEL_FOLLOW.

This is a rename only, so the messages, parameters (concernUserId, beConcernUserId) and callback logic stay as they are. I still need to check that ToastUtil keeps the same showShortToast(Context, String) signature. I also need to check that ApiUrls.CANCEL_FOLLOW resolves to the same path UNFOLLOW_USER used to, because otherwise unfollowing would quietly hit a different endpoint. Any other ActivityUtils uses in the file should still resolve once the import moves. The main check is that the project builds. After that, a quick manual unfollow and one forced home-load failure should confirm the same toast text shows.